The click listeners that drive the clock screens read a `DEFAULT_INDEX` constant into a local variable at the top of every switch branch and then never use it. Several activities declare `DEFAULT_INDEX` as a public constant that exists only to feed those reads. This dead state makes the listeners harder to read and suggests the index matters when it does not. The handlers should behave exactly as they do today, minus the leftover reads and the constants that only exist to serve them.

In `ClockBackgroundListener.onClick`, every branch of the switch, including the default back-press branch, starts by assigning `CustomClocksActivity.DEFAULT_INDEX` to a local `defaultIndex`. That local is never read afterwards. Each branch goes straight on to the null check on the activity, then sets `selectedType` and swaps the highlight backgrounds, or calls `getOnBackPressedDispatcher().onBackPressed()`. Since the constant is a compile-time `0` and the local is unused, dropping the five assignments changes nothing at runtime. `ClockSaveListener` has the same pattern, with `defaultIndex` in one branch and `initialValue` from `SetDigitalClockActivity.DEFAULT_STATE` in another. I'll clean those up alongside this file.

Once the reads are gone, `DEFAULT_INDEX` on `CustomClocksActivity`, `LedClocksActivity` and `DigitalClockActivity` has no purpose, so I'll remove those declarations too instead of keeping them in case something needs them later. Before deleting each constant I'll search the whole project for remaining references. That includes `DEFAULT_STATE`: if nothing else reads it, it can go, but that still needs checking. The build is the real guard here, because any missed reference fails compilation. No test should change behavior. The useful things to pin down are that clicking each of the four parts still sets `selectedType` as before and leaves exactly one part highlighted, and that the default branch still triggers a back press.